The filter screen's dependency module still names its constructor and presenter-factory parameters after a "choose business" screen, though they hold the filter view and filter model. Please rename them to match what they are, so the module is no longer confusing to read or maintain.

FilterActivityModule takes an IFilterView and a Context and stores them in mFilterView and mContext. Its filterPresenter provider takes an IFilterView and an IFilterModel and passes them to FilterPresenter. The types are right, but the parameter names (chooseBusinessView, iChooseBusinessView, iChooseBusinessModel) point to a different screen. That name is probably left over from copying a similar module. Anyone reading this would wonder whether the wrong view is wired in.

The fix is a rename only. I'll use filterView in the constructor and iFilterView and iFilterModel in the provider, keeping the i-prefix style already used there. Parameter names don't change the Java signature, so Dagger wiring and callers are unaffected. Behaviour stays the same, including the documented view-then-context order and the null behaviour, so no new test is needed beyond the existing build. Other files may carry the same leftover names and still need a look.